The text-field recomposition holder in the mail package, and its siblings, refer to almost every type through short, opaque names like `W2.e_2`, `J_2`, `h0_2`, `c0.o_2` and `j0.n_2`. Its rich-text state goes through a local `BodyState` wrapper. Nobody can tell what a field holds or what `BodyTextField` expects without tracing each name. I want these classes to use the real Compose, Kotlin function and rich-editor types directly, so the fields, constructor and replay call read plainly. Behaviour must stay exactly the same: the same arguments, in the same order, with the same flag handling.

`TextFieldContent` stores every argument of one `BodyTextField` call and later replays that call with the same values. It does this from the method it overrides: it builds `updatedChanged` from `Q.d_2.Z(changedFlags | 1)` and `updatedDefaults` from `Q.d_2.Z(defaultFlags)`. It then passes all stored fields positionally to `MailUtils.BodyTextField`, casting the composer argument, and returns a unit marker. The logic is fine. The problem is that every type in it goes by a name whose meaning is unclear: `W2.e_2`, `J_2`, `h0_2`, `g0_2`, `c0.o_2`, `z.i_2`, `j0.n_2`, `W2.f_2`, `Q.q_2`, `J2.q_2.a`. So the class documents nothing about itself.

I am giving each name its real type, fully qualified where there is no import. The interface becomes `kotlin.jvm.functions.Function2`. `modifier` becomes a Compose `Modifier` and `textStyle` a `TextStyle`. The keyboard pair becomes `KeyboardOptions` and `KeyboardActions`. `onValueChange` becomes `Function1`, `interactionSource` a `MutableInteractionSource` and `content` a `Function3`. `colors` becomes `androidx.compose.ui.graphics.ColorKt`. The composer cast becomes `androidx.compose.runtime.Composer`, and the return value becomes `kotlin.Unit.INSTANCE`. The state field drops the local `BodyState` for the library's `RichTextState`, because the wrapper adds nothing a reader can use. I am leaving `Q.d_2.Z` as it is. Its role is described in the method comment, and renaming it is a separate step.

The other option is to keep the short names and add comments next to each one. That doubles the noise and drifts as soon as someone edits a field. Using the real types makes the compiler check the relationships instead of a comment. I only qualify names inline where an import would collide or would add little.

The risky part is consistency across files. `TextFieldDecorated`, `TextFieldLayout` and `ScreenSectionLambda` share these same types. They need the same substitutions so a `PaddingValuesImpl`, `RichTextState` or `Function3` passed between them still matches. `MailUtils.BodyTextField` must accept exactly these parameter types in this order. I still need to check its signature and any other callers of the old `BodyState`. I also need to confirm that the method this class overrides still lines up with what `Function2` declares, and that `kotlin.Unit.INSTANCE` is what callers expect back.

The order of the fields and constructor parameters must not move. `maxLines`, `minLines` and `flags` are adjacent ints, so a swap would still compile and silently change the call; the existing comment warns about this, and I am keeping it. The flag handling also stays the same. Bit 1 is always ORed into `changedFlags` before `Q.d_2.Z`, and `defaultFlags` passes through `Q.d_2.Z` unchanged.

A test should build a `TextFieldContent` with distinct values for each field, especially different numbers for `maxLines`, `minLines` and `flags`, and invoke it with a composer. It should then assert three things:
- `BodyTextField` receives each value in the matching position.
- The changed-flags argument equals `Q.d_2.Z(changedFlags | 1)` and the defaults argument equals `Q.d_2.Z(defaultFlags)`.
- The result is `Unit`.

If the build compiles across all touched files and that test passes, the change has kept behaviour intact.